A suspended account can still use the app. If a user's account is flagged as suspended on the server, they stay logged in. Opening Home or the Barks screen works as usual, with no notice. What we want is this: when a suspended user reaches Home or Barks, they see the "account suspended" message. After they confirm it, they are logged out (the stored login flag is cleared) and sent back to the Login screen. Without this, suspending an account on the backend does nothing on a device that is already signed in.

Today the test helper `home` does everything in one step. It sets a device location, stores `ISLOGIN` and `LOGINSTATUS` in preferences, builds `SplashActivity`, opens the `HomeActivity` that Splash starts, and then waits for the first page of tiles with `tilesAfter`. For a suspended account that last wait makes no sense, because Home should show a dialog instead of settling into its normal grid. So I am splitting the helper. A new `launch` does the setup and returns Home as soon as it opens. `home` keeps its current behaviour by calling `launch` and then `tilesAfter`, so the existing tests are not affected.

The production side lives elsewhere. Home and Barks probably each fetch the user's record, and that fetch needs to notice the `suspended` field on the users row. When it is set, the screen shows the `account_suspended` string in a dialog. On OK it clears `ISLOGIN` and starts `LoginActivity`. I want one shared path for this rather than two copies, and I still need to check where each screen loads the account. The new string resource also has to be added. One edge case: Barks can be opened on its own without going through Splash, so its own check must fire regardless of how the user got there.

The test marks the account as suspended in the fake Db by putting "1" under `suspended`. It launches Home and expects the newest dialog to carry the suspended text. It then builds `BarksActivity` directly and expects the same text there. After `pressOk`, it checks that the started activity is Login and that `ISLOGIN` in preferences is false. Together these cover both entry screens, the message, the redirect, and the logout.